The test for issue 98 item 1 in the settle-waybill job tests checks more than the item covers. Item 1 says a waybill scanned twice while it is already on the list should appear only once. The test instead runs the whole settlement: confirm screen, pay-mode picker and settle person. It then tampers with the bill so it names the fee twice and expects the server to refuse with a specific message. That makes the test slow, brittle and tied to server wording. The test should check only the client behaviour the item describes.

Today `aWaybillScannedTwiceIsListedOnceAndItsFeeIsNotSettledTwice` adds waybill YD3002 to the fake store and scans it twice. It asserts that `ll_waybills` holds one card, and that part is what item 1 is about. It then keeps going. It ticks the card's checkbox, clicks `tv_settle` and pulls the serializable "list" out of the confirm intent. It appends the first entry to that list again, so the list is no longer the one the screen built. It then drives `SettleWaybillConfirmActivity` until `tv_settle_no` reads JS1001, picks a pay mode, enters 王五 and submits. Finally it waits for a dialog containing "运单YD3002:co_freight_f重复" and checks that `settle_bills` is empty and `settled` is null.

Everything after the card count tests the server's duplicate-fee check, not the client. The client never builds a bill that names a fee twice, because the test has to inject the duplicate into the intent by hand. That also needs an unchecked cast and `@SuppressWarnings("unchecked")`. A failure there would point at the server or at the confirm and pay-mode screens, not at the listing rule item 1 describes. I keep the scan-twice setup and the single assertion that the list has one child. I rename the test to `aWaybillScannedTwiceIsListedOnce` and reword the Javadoc: listing the waybill once is why its fee cannot go on a bill twice. I considered keeping a lighter version that only checks the confirm intent carries one entry. But the list count already pins the behaviour, and the intent contents are really a matter for the settle flow tests.

Removing the `@SuppressWarnings` is correct because the unchecked cast goes away. Several imports may become unused, such as `CheckBox`, `EditText`, `Activity`, `Intent`, `List` and `Robolectric`. Other tests in this class probably still use some of them, so each needs a look before removal. The rule that a server refuses a duplicated fee is probably worth keeping somewhere. If it belongs anywhere, it belongs in a backend-side test, not here.

The same narrowing applies to the issue 98 item 4 scan-sign test. It should stop at the hand-off: the "order_list" passed on contains only 7101. It should no longer drive `SignMultiActivity` through signing. Its Javadoc changes from "signs" to "hands on", and its `CheckBox` and `CreateOrderTextEdit` imports go.